The video player's controller view still depends on several old helper packages: a legacy density utility, a separate status bar helper, an older analytics event type and tracker, an old toast helper, and the resources class of a former UI module. The rest of the player is moving to the app's shared screen, UI and analytics modules and to the app's own resources, so these old references need to go. Once they are removed, the controller has to build against the consolidated modules. Its layout sizes, animations, toasts and tracked events must behave exactly as they do now.

The controller converts dp to pixels in several places, all through `DensityUtils.dpToPx`. It uses it for the tip padding on the more and float buttons, for the 72dp base of the title bar height, for the −4/+4 dp bounce in `startFloatButtonAnimation`, and for the size and offsets of the double-click hand guide. It reads the status bar height through `StatusBarUtils`. It builds analytics events as `TrackEvent` objects from `EventTracker.create` for "play_action" and "float_play_cutover". Its view ids come from `com.player.ui.R`. None of the logic around these calls needs to change. The problem is only where these helpers live.

The cause is consolidation. The neighbouring code (the danmaku renderer, the audio list adapters, the placeholder layout) is being moved off its own density helpers and onto the shared `app.util.ScreenUtils`. Analytics now lives under the video feature's analytics package, where `create` hands back an `EventBuilder`. The status bar and toast helpers now sit in `app.ui`. If this controller keeps its old imports, it becomes the one place still pulling in the legacy modules. It probably also stops building once those modules go away.

I call `app.util.ScreenUtils.dpToPx` by its fully qualified name at each call site instead of importing it. That keeps the screen conversion unambiguous next to the other UI helpers this file imports, and it makes clear at each use which utility is meant. The downside is wordier lines, which I accept. The event variables change type from `TrackEvent` to `EventBuilder`. The `put` and `send` calls stay as they are, so I still need to confirm that the new builder has both methods with the same signatures and that `EventTracker.create` in its new package returns that type. The status bar helper changes from `StatusBarUtils` to `StatusBarUtil`. It must still return the raw pixel height, so that the title bar comes out as 72dp plus the status bar height, with the top padding equal to the status bar height. That gives the 288px height and 72px padding from the comment at density 3.

There are some edge cases. The conversions take negative inputs (−4 for the bounce and −36 for the guide's offsetY), and the new helper must keep the sign rather than clamp or take an absolute value. `sz`, `offsetX` and `offsetY` are floats, and the bounce array is a float array. An int-returning `dpToPx` widens into these cleanly, but a change in rounding would shift the hand guide by a pixel or so. The Kotlin placeholder switches to `dpToPxFloat` where it needs a float elevation, which suggests the plain `dpToPx` keeps returning an int. I should confirm that.

The resources class moves to `com.galrifen.videoplayer.R`, so every id used here has to exist in that module, including `player_enter_float_screen` and the misspelled `doube_click_guide_view`. The old `DensityUtils` and `ToastUtils` imports are replaced by the new `app.ui.ToastUtils` import. Every remaining toast call must resolve against the new class with the same arguments. Other callers of the retired helpers elsewhere still need a look before those modules can be deleted.

A test should check three things. First, the title bar height and padding for a known density and status bar height. Second, that the dp conversions for the tip paddings and the animation keyframes, negative values included, match the old results. Third, that opening the playlist, opening the more panel, and showing or tapping the double-click guide each still send one event with the same name and keys: "type", "from" and "act" for the playlist and more events, and "act" for the guide events.